The database module is hard to follow, and it no longer matches the database classes it serves. Its null checks and database builder calls go through helpers with unclear short names, so nobody can tell from reading it how the databases are opened. The user database also exposes its bookmark DAO as getBookmarkRegionDao, but the module asks for bookmarkRegionDao. Both databases should open, pre-filled from their bundled assets, through calls a reader recognises, and both DAOs should be reachable, so the module can be tested.

Today each provider checks its argument with l_2.f. It builds each database with z1.t_2.a(context, class, fileName), then chains e(assetPath), f(), c() and d(). Each database has its own file name, and its asset path is that name under "database/". The chain works, but a reader has to guess what each letter does. The preferences and provider modules use the same l_2.f check and are being moved to Intrinsics.checkNotNullParameter as well, so I am doing the same here to keep them consistent.

I am writing the builder out as Room.databaseBuilder(...).createFromAsset(path).fallbackToDestructiveMigration().allowMainThreadQueries().build(). I read the lettered steps as asset seeding, destructive fallback, main-thread access and build, and that order probably matches e, f, c and d. I have not confirmed it, so I want a test to show it. The file names, asset paths and casts to AppDatabase and AppUserDatabase stay as they are. I considered a shared helper that takes the name and class, but two short builders are clearer and the names stay visible.

The user DAO call has to become getBookmarkRegionDao(), because that is the abstract method AppUserDatabase declares. The weather database still declares weatherDao(), so that call stays. Both providers just call the accessor, and the comment already says nothing is opened there.

The test should use DatabaseModule.INSTANCE to open both databases against a Robolectric context and close them afterwards. For the weather database, it should find a seeded area such as "1100000000" and write and read weather and air rows. For the user database, it should check that the area code "0" current-location row from the asset exists.